Saving or uploading a pregnancy-record day fails on older Android devices, probably crashing when the request form is built. Days saved with only a basal temperature leave some fields empty, and those empty fields still need to be left out of the form.

Before the form goes out, the code strips null entries from the param map with param.values().removeIf(Objects::isNull). removeIf is a Java 8 default method on Collection, and on Android it probably only exists from API 24 onward unless the build desugars library calls. So on older devices this one line likely throws a NoSuchMethodError, even though the filtering is correct in intent. The comment above it explains why: a form field can't be null, and a temperature-only day has no remarks, medicine or result text.

I'll keep the same filtering but use values().removeAll(Collections.singleton(null)). It removes every null value, not just the first, and the values view supports it through its iterator, an API that has been around for a long time. That leaves Objects unused, so its import goes and Collections is imported instead. A test should build the map with some null fields and check that their keys are gone, while non-null entries such as dayNum stay unchanged.